When the source printer prints compiler-made members, it uses the name written in the source, not the member's real name. A local captured by an anonymous class should print as the synthetic field `val$k`, so the printed code matches what the compiler actually refers to.

In Qualifier, a binding that is a FieldBinding becomes a NameReference built from `name`, the identifier as written in the source. For an ordinary field that is the same as the field's own name. A captured local is different. Inside `new Object() { int h() { return k; } }`, `k` resolves to a synthetic field of the anonymous class, but the reference keeps the source spelling. So the printer probably emits `this.k`, which names no real member. The reference should carry the binding's name, `field.name`. The binding already holds the correct name, so this needs no special case for synthetic fields and no renaming later in the printer. Ordinary fields should print as before, because their binding name matches the source.

I'm widening the existing accessor test rather than adding a separate one. Its subject is really "compiler-made members print by their real names", so I'm renaming it to match. I'm adding a method `g` with a final parameter captured by an anonymous class, and asserting that the output contains `return this.val$k;`. The existing checks on `get$n` and `set$n` stay as they are, so the accessor output is still pinned down.